The middle-fragment countdown observer navigates when the countdown finishes through a chain of oddly named helper calls (a.b_2.q(fragment).c(...)) that nobody can read. It should use the standard Navigation API, as the other fragment observers and click listeners should, so the flow is clear and maintainable.

Today MiddleFragmentObserver waits for a StartCountdown.StartState of FINISHED while fragment.activity is non-null. It then calls a.b_2.q(fragment).c(R.id.action_mainFragment_to_fscResultDialog, false). The names are unclear. Going by the arguments, q probably looks up the fragment's NavController and c probably pops the back stack non-inclusively. I'll write that intent out directly as NavHostFragment.findNavController(fragment).popBackStack with the same id and false, and import NavHostFragment. I could use the Kotlin findNavController extension instead, but the sibling observers and listeners are moving to NavHostFragment.findNavController, so one style across them is clearer. The FINISHED check and the activity guard stay as they are, so a late update on a detached fragment still does nothing.

The same findNavController replacement has to happen in MainFragmentObserver, OverFragmentObserver, OverClickListener and MiddleClickListener. Where those build bundles, the unclear bundle helper becomes bundleOf(). The id passed here names an action rather than a destination, and that still needs a look. A test should pin down three things. FINISHED with an attached activity triggers exactly one pop. Other states do nothing. A detached fragment does nothing.